The close-animation listener class inside RingMenuView has a misspelled name, AnimLister. That makes the code harder to read and search. It should be spelled correctly, with the menu's open/close animation behaviour left exactly as it is.

In RingMenuView, the constructor loads the open and close scale animations. It attaches a listener to CloseScaleAnimation by instantiating a private inner class named AnimLister, which implements Animation.AnimationListener. The name is a typo for "Listener". Anyone grepping for listener classes or reading the constructor trips over it. The fix is purely a rename to AnimListener, applied both at the class declaration and at the single instantiation site in the constructor.

Because the class is private, nothing outside this file can reference it, so no other files need updating. I should still search the file for any other mention of the old name before finishing. The callback bodies such as onAnimationStart stay untouched, so behaviour doesn't change. No test is really needed beyond confirming the project still compiles and the close animation still triggers its listener.